The test card helper can only build plain passports, with DG1, EF.COM and the like. Nothing lets a test put a face image on a card, and there is no driving-licence card at all. As a result, the image-reading calls such as getImages and getIDLImages, and saving an image to a file, have no coverage. I need test cards whose biometric data groups hold realistic face records with images in a known format and an optional capture time. I also need a sample licence carrying its text groups and a face. Then image parsing, format detection, timestamps and the licence path can all be checked end to end.

Today this helper writes card folders under the reader folder named by EPASS_READERS. It offers small builders: text turns a string into UTF-8 bytes, and tlv assembles a BER element. tlv writes the tag bytes, skipping leading zero bytes, so 0x5F1F becomes two bytes. It picks short or long-form length depending on the size, then appends the value. To join its varargs values it writes them into its own ByteArrayOutputStream. That works well enough for MRZ and EF.COM fixtures, but nothing here produces a biometric group or a licence. The image APIs are therefore untestable.

A face group needs several nested layers. The outer group tag, 0x75 for DG2, wraps a 7F61 group template. That template holds a count under 02, followed by one or more 7F60 templates. Each 7F60 has an A1 header and the data block under 5F2E. The header carries the subtype under 82 and, optionally, a capture time under 83. I am writing the time as 14 digits parsed as hex, so each pair of digits becomes one BCD byte. When no time is given, the 83 element is left out entirely. That matches a card without a timestamp, and the reader should then report an empty string. I am splitting this into a template builder and a group builder, so tests can stack several templates with different subtypes and times.

The data block itself is an ISO/IEC 19794-5 face record. It starts with "FAC\0" and version "010\0", then a four-byte record length of 14 + 32 + image length, a two-byte count of one, and a four-byte block length of 32 + image length. Sixteen zero bytes follow, covering feature points, gender, colours, expression and pose. Then comes the image information: a type byte, the data type (0 for JPEG, 1 for JPEG 2000), width 8 and height 6 as two bytes each, and the remaining fields. I am generating the image with javax.imageio from an 8 by 6 RGB BufferedImage, rather than embedding a byte literal. That gives a genuinely decodable JPEG whose exact bytes a test can compare against. Its size probably exceeds 127 bytes, so the long-form length paths in tlv get exercised as a side effect.

The licence fixture uses the BAP access the licence path expects. It holds DG1 under tag 61, with the licence text fields in 5F01 to 5F0F and a categories element 7F63 containing two 87 entries. DG2 sits under 6B with holder details, and DG3 under 6C with authority data. DG6 reuses the face builders under 0x75. Since template, faces and tlv all need to join byte arrays, I am pulling out a shared concat and having tlv use it. That replaces the inner stream, and n becomes value.length. Encoding behaviour stays identical, so existing passport fixtures are unaffected.

Alongside this, the setup in PassportTest moves into a shared abstract CardTest base, with an openWithBac helper, so a new data-group test class can reuse the start, stop and open logic. PassportTest's repeated open-then-BAC sequences collapse into openWithBac calls.

The tests should pin down several things. A single JPEG face comes back with format Jpeg, identical bytes and an empty timestamp. Saving it produces face.jpg with the same bytes. The licence's DG6 yields the same image via getIDLImages(6). Two templates come back as two images: data type 1 is reported as Jpeg2K with a formatted timestamp such as "2024-01-31 23:59:59", and a raw non-record block is reported as Unknown.